Several parts of the app run null checks, null-safe equality and uninitialized-property errors through a home-grown helper, CommonHelpers. These checks should use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known set of helpers and lets the local duplicate go.

In FreeStyleActivity, the loop over selected image paths casts each iterator item to String and calls CommonHelpers.requireNonNull on it before wrapping it in a SelectedImage. Other classes use the same helper family: requireNonNull, checkParameterNotNull, equalsNullSafe and throwUninitialized. Among them are MapIterator, HashMapEntry, ImageLoaderTask and HpackEncoder. The Kotlin runtime already has matching checks: Intrinsics.checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

Here I replace the call with Intrinsics.checkNotNull(item), import kotlin.jvm.internal.Intrinsics, and drop the CommonHelpers import, since that call is probably the file's only use of it. A null path should still fail fast, but the exact exception type and message may differ and needs checking. Note that checkNotNullParameter takes the value first and the name second, the reverse of checkParameterNotNull. Any remaining CommonHelpers callers need a look before removal. A test should pin down that a null entry throws and that valid paths still become SelectedImage items in order.